The illumination loader no longer compiles against the current network request library. Its main and meta requests build their success and error listeners as SAM lambdas, but NetworkRequest2's SuccessListener and ErrorListener now appear to be classes rather than functional interfaces. The loader needs to build again with unchanged behaviour: every success, error or cancel still finishes the request, so the param leaves the requesting list and can be queued again.

Today createMainRequest and createMetaRequest each build a NetworkRequest2.SuccessListener<String> and a NetworkRequest2.ErrorListener with SAM-conversion lambdas. The error lambda takes a nullable VolleyError. Each lambda computes a result (onSuccessMainRequest, onSuccessMetaRequest or onRequestError) and passes it to onMainRequestFinished or onMetaRequestFinished together with the param. The new code has to construct these listener types with a constructor call and override a method. That form only compiles if they are classes, probably abstract ones, so a lambda can no longer build them. The other loaders (LannoNo, RainfallMesh, FenvoVia) are being converted the same way, and I want this loader to match them rather than add a local adapter or wrapper.

So I replace each lambda with an anonymous object that overrides onSuccess(response: String) and onError(error: VolleyError). The error parameter becomes non-null to match the override signature, and onRequestError should accept that without trouble. I keep the CancelCallbacks.CancelListener lambdas as they are, because that type still takes a lambda in the sibling loaders. This file already refers to VolleyError, so its import is probably already there, but I should check. A test should pin down that success, error and cancel each call the matching finished handler with the same param, for both main and meta requests, so that no outcome leaves a param stuck in the requesting list.